When the MySQL connection cannot be opened or a MySQL query throws, the plugin logs "Could not start up MySql. Starting up SQLite", switches the database type setting to SQLITE, and reinstalls the data manager. But the manager it installs is another MySQL manager. So the server never actually falls back to SQLite. It keeps hitting the broken MySQL backend and keeps failing, while the settings claim SQLite is in use. The fallback should really switch to SQLite storage so the plugin keeps working when MySQL is unavailable, and the stored setting should match the backend actually in use.

The MySQL data manager has the same recovery block in seven catch clauses. These sit in the setup path and in several query methods. Each block prints the stack trace, logs that it is starting up SQLite, and builds a fresh DataManagerInterface. It then calls initialize on it, assigns it to DaltaNor.datamanager, and sets SettingsManager.databaseType to DaltaNor.DatabaseType.SQLITE. The object it builds is a new MySqlDataManager, though, not an SQLite one. This is the cause of the bug.

Two things go wrong as a result. First, initialize on the new instance probably tries MySQL again. If MySQL is still down, it lands in one of these same catch blocks and could loop back into itself. Second, even when the attempt returns, the global manager is still MySQL-backed while the settings say SQLITE, so later decisions based on databaseType act on a false premise. The log message also becomes untrue.

The fix is to build an SQLiteDataManager in each of these places and leave the rest of each block as it is. It is tempting to pull the seven copies into one helper so this kind of slip cannot happen again, and I still might later. For now I keep the change to the constructor call so the behaviour change is narrow and easy to check. I need to confirm that SQLiteDataManager exists, implements DataManagerInterface, has a no-argument constructor, and is reachable from this class, whether by the same package or an import. I also want to check that its initialize does not depend on any MySQL state.

Some edge cases remain. Falling back from inside a query method means the caller's operation still failed. The new manager only serves later calls, so whatever that method returns after the catch needs a look. Several threads could hit MySQL errors at the same time and each install its own SQLite manager. That is no worse than before, but it is worth noting. If the SQLite initialize also fails, its own error handling decides what happens, and I should check that it does not try to fall back to MySQL. Otherwise the two managers could bounce between each other.

A test should force the MySQL connection to throw SQLException, for example by pointing at an unreachable database. It should then assert that DaltaNor.datamanager is an SQLiteDataManager, that SettingsManager.databaseType is SQLITE, and that a following read or write succeeds against SQLite. It should cover both the setup path, which also catches ClassNotFoundException, and at least one query path. It should also check that no repeated "Could not start up MySql" logging happens after the switch.